The real-time rate display shows wrong per-second figures whenever the polling interval isn't a whole number of seconds. For example, counters that grow by 3000 over 2.5 seconds should read 1200 per second, but they don't. Rates should be exact for any interval, not only clean multiples.

Right now each Show_Data entry is computed as the counter growth divided by the elapsed interval W_Time[2], then multiplied by 1000. This is long arithmetic, so the division truncates before the scaling. A growth of 3000 over 2500 ms gives 3000/2500 = 1, so the display reads 1000 instead of 1200. A growth smaller than the interval collapses to 0 entirely. The comment's example, 3000 over 3000, only works because it divides evenly.

The fix is to multiply by 1000 first and divide by the interval last. That keeps the precision and still truncates only at the end. Could the multiply overflow? Counters would have to exceed about 9.2e15 before the product passes the long range, which is probably acceptable. The guards stay as they are: the rate is still 0 when Front is 0 (the first sample) or when the counter went down. What about a zero interval? That needs a look at how W_Time[2] is set. I'll update the comment's example to match the new order. A test should pin down 3000 over 2500 ms giving 1200, and 19995000 giving 7998000, plus 0 on the first sample.